SettingsDashboardAction still implements a project-local NavDirections interface and builds its toString text through a project-local StringResolver helper. It should implement the AndroidX Navigation NavDirections interface and use the same shared string helper as the other settings navigation classes, so that all navigation types are consistent.

Right now SettingsDashboardAction imports app.nav.NavDirections and app.nav.StringResolver. Its toString calls StringResolver.appendClosing with a StringBuilder prefixed by "ActionSettingsDashboard(fromDashboard=", the fromDashboard flag, and ")". The sibling classes move over to androidx.navigation.NavDirections or NavArgs at the same time: DirectSettingsDashboardAction, AppGuideFragmentArgs, SettingsTermsAndConditionsAction and ChangeBiometricsFragmentArgs. So this class has to move as well, or it breaks the consistency, and probably the compile, once the app.nav helpers go away.

I switch the interface import to the androidx one and route toString through StringBuilderUtils.append from app.camera.wrapper. The other files already use that helper. It joins its parts in order, and a StringBuilder part contributes its current text, so the output should still read "ActionSettingsDashboard(fromDashboard=false)". I don't reach for another joining helper, because the sibling classes use append. The rest of the class, including equals and hashCode, stays as it is. A test should pin the exact toString output and check that the class still satisfies the NavDirections contract.